Logging in the markdown link opener, and across much of the app, goes through a logger whose name (`yj.a_2.a`, with methods like `f` and `i`) says nothing about what it is or at what level a call logs. That makes the code hard to read and review, and it blurs debug traces with real failures. Logging should use the standard Timber API directly, so each call plainly states its level. Every message and logged exception must stay the same: debug traces for each link action, and error logs when opening a link fails.

Each private opener in `MarkdownLinkOpener` follows the same pattern. `openContent`, `openWebview`, `openAparat`, `playAudio`, `playHls`, `playVideo` and `playYoutube` each write a trace line such as "markdown link play hls" through `a_2.a.f(...)`. Each then builds an intent for a `com.norletor.mahak.action.*` action inside a try that produces a `Result`. If `Result.e(result)` returns a throwable, it is passed to `a_2.a.i(...)`. The logger's name is unclear, and so are its one-letter methods. A reader has to guess that `f` is a debug-level message and `i` logs a throwable at error level.

The same `yj.a_2` logger is used throughout the codebase. In other places it is also called as `a_2.a.k("Api").f(...)`, which reads like tagging. That call shape matches Timber's `Forest`/`tag`/`d`/`e` API, so the migration is probably a direct mapping with no change in behaviour. I am keeping the levels exactly as they are. Every `f` message becomes `Timber.d`, and every `i(throwable)` becomes `Timber.e(throwable)`. I am not taking the chance to raise or lower any level, because that would mix a behaviour change into what should be a readability change.

In this file I replace the `yj.a_2` import with `timber.log.Timber` and call the static `Timber.d` and `Timber.e`. I do not keep a `Timber.Forest` reference in a local variable. This is Java, and the static entry points are the normal form here. The other call sites change in the same pass: `ActivityAuthAddChild`, `NetworkPageSource`, `WinnersFetcher`, `SessionCommand`, `UserActivityTracker`, `LocationFetcher`, `ReportPostUseCase`, `HighlightService`, `VideoPlayerViewModel`, `ActivityPaintingsDetailed` and `RefreshableUserViewModel`. A few sites are less direct and still need a careful look: `ActivitySetSlideUI`, the tagged `WeblogInterceptor` path and `RespondSerializer`. In those, `Timber.Forest` or `Timber.tag("Api")` is still followed by a call to `f`, and I need to confirm that resolves to the intended debug call. The project's Timber dependency and tree planting also need checking. If no tree is planted in the application class, these calls become silent no-ops.

The only message that embeds runtime data in this file is the one in `playAudio`, which appends the url. Timber only treats the message as a format string when arguments are passed, so a url containing a percent sign should probably be logged verbatim rather than break formatting. The `Timber.e(Throwable)` overload keeps the exception and its stack trace, as before. The try/`Result` flow, the intent actions and the null check on `errorOrNull` are all unchanged. A failed launch is still caught and logged, never rethrown.

I considered a thin wrapper of my own around the logger, but that would just put a new name in place of an unclear one. Using Timber directly gives every call site a widely known vocabulary. Everything else in the files stays as it is, including the `fg.Intrinsics` and `yh.t_2` imports.

For a test, I would plant a recording `Timber.Tree` and invoke each opener with a context. The first thing to check is that one debug-priority entry arrives with the exact message, including the url in the audio case. The second is that when launching the intent throws, an error-priority entry arrives carrying that same throwable, and no exception escapes the method.